The playing XI screen still depends on a project-local DataBindingUtil helper and a PlayingXiBinding type, while other screens and adapters are moving to the standard androidx data binding utilities. This activity should bind its layout through androidx DataBindingUtil with a binding class that matches the team-list layout it shows. Otherwise it stays tied to helpers the rest of the app is dropping, and the bindings drift apart between screens.

PlayingXIActivity holds a public binding field typed as PlayingXiBinding and imports DataBindingUtil from a local package, not from androidx. Across the app, activities such as NextMatchesActivity and PhotoDetailActivity are switching from LayoutBinder or the local DataBindingUtil to androidx.databinding.DataBindingUtil, and adapters are switching to DataBindingUtil.bind. This screen should follow so there is one binding mechanism. The layout it inflates exposes contentLayout, logoImage, recyclerPlayers, header and teamNameView, so the field becomes TeamListBinding, an abstract ViewDataBinding subclass with those views, and the import becomes androidx DataBindingUtil.

I could keep PlayingXiBinding and change only the util import. But androidx's setContentView is generic over ViewDataBinding, and whether PlayingXiBinding extends it is unclear, so the field type has to be a real ViewDataBinding. Further down the class, wherever binding fields are read (probably the RecyclerView setup with PlayingXiAdapter and the logo click with PlayingXiLogoClickListener), the names need a look to confirm they match TeamListBinding's. A quick check should show the screen inflating, the player list filling recyclerPlayers, and the team name showing in teamNameView.